The MAS debugger screen builds its rows on a background thread, but it writes straight into the list the adapter is showing and into the list of integrated networks that a tap hands on. While a build is running, the screen can scroll or redraw over a half-filled list, and a tap can pass on an incomplete set of networks. Reloading can also interleave with an earlier load. The screen should keep showing its previous rows until a full new set is ready, then switch to it in one step, without duplicating rows on reload.

Right now `loadData()` starts a thread that first calls `items.clear()` and `adapter.dataSource.clear()`, then appends every section and item directly to `adapter.dataSource`: app base info, SDK integration, privacy values and, after init, the Ads Config rows. Only at the very end does it post to the UI thread, and that posted block just dismisses the dialog and calls `notifyDataSetChanged()`. So the live backing list of the adapter is emptied and refilled off the main thread while it is attached to a visible list.

That is the root of the problem. Between the clear and the final notify, the adapter's count and contents no longer match what the view last learned through a notify. A layout pass or a scroll in that window can read a list that is empty, half built, or growing under it. The `items` field has the same issue. I expect the network loop in the SDK Integration part adds the integration entries to it, and a tap probably passes it to the next screen, so a tap during a rebuild could pass on a partial list. Two overlapping calls would also both clear and then both append into the same lists.

I could wrap the lists in synchronization or post each add to the UI thread. But locking does not help the view, since it reads the list on its own schedule. Posting every add creates many small UI tasks and still shows intermediate states. It is simpler to give the worker its own `ArrayList` for the integration items and its own `List<Object>` for the rows. The worker fills those privately. Then, in the existing `runOnUiThread` block, it clears `this.items` and `adapter.dataSource`, copies the new contents in with `addAll`, and only then dismisses the dialog and notifies. Everything the view or a tap can see changes in one step on the main thread. I keep the same list instances and refill them instead of reassigning the fields, so any other code holding those references stays valid.

To keep the body readable, I name the locals `items` and `dataSource`. The local `items` shadows the field, so every `items` reference inside the lambda, including any adds in the integration loop, now goes to the local list without edits. I need to check that nothing in that middle stretch is meant to read the old field contents. Each `adapter.dataSource.add` becomes `dataSource.add`. In the UI block I write `this.items` explicitly, because the bare name would point at the local list. The row order and row contents must stay exactly as they are.

Edge cases: if the SDK is not initialised, the Ads Config section is still skipped and the list ends at the privacy rows, as before. If two loads overlap, each builds separate lists. Whichever posts last replaces the rows instead of adding to them, so nothing is duplicated. The order in which overlapping loads finish is still not controlled, but a full list always replaces a full list. The doc comment on `loadData()` also needs to describe the new behaviour.

A test should check that calling `loadData()` twice leaves the same row count and the same `items` size as a single call. It should check that while the worker is still building, the adapter's item count and `items` still hold the previous values. Only after the UI-thread block runs should both reflect the new build. It should also confirm that the dialog is dismissed after the swap.